The binders disagree on the type of the failure callback. TicketsListBinder takes `(Any?) -> Unit`, while other binders use String?, String, ZDPortalException or ZPlatformIAMSDKErrorResponse. Failure reporting should use one typed UI-state value from the platform in every binder. That way the platform can show a consistent error state, and callers stop passing loosely typed payloads.

Right now TicketsListBinder overrides getZPlatformListData and initialize with onFail typed as `(Any?) -> Unit`. Any value can go through it. The platform then has to guess what the payload means when it decides which error UI to render. Other binders each pick their own payload type, so the failure contract differs from binder to binder. The platform's UI-state type, ZPlatformUIProtoConstants.ZPUIStateType, is the natural common type. The sensible fix is to move every override to it rather than widen everything to Any?. Widening would keep the guesswork.

In this file the two signatures change to `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit`. Their bodies are not affected. The change cascades, though. The base binders, such as ZDPortalDetailsBinder and its invokeOnFail helper, and sibling binders like ArticleDetailsBinder, CategoriesListBinder, AddEditTopicBinder and the pick-list binder must change in step. Otherwise the overrides stop matching. Files that reference the type need the import. Any code path in this file that passes onFail along probably still needs a check: it must now hand over a ZPUIStateType and not a raw exception or string. A compile-level check that the overrides match is the main thing to pin down. Beyond that, a test should confirm that a failed ticket list load reports a ZPUIStateType value through onFail.